The share strip is built with resource references that belong to the wrong resource types and to packages other than the app's own. Icon backgrounds point at theme attributes rather than drawables. Item layouts are inflated from attribute ids instead of layouts, and the styleable read in the constructor comes from a class whose meaning is unclear. As a result the share buttons can show the wrong images or fail to build at all. Each share target, in both the Chinese and the default locale, should show its own icon and use the proper item layout, and the hide-moment attribute should still be honoured.

Right now `ShareScrollView` takes its resources from several unrelated places. The constructor reads styled attributes through `or.a.ShareScrollView`. `init` passes values such as `R.attr.spinBars` or `R.attr.subtitle` from `com.facebook.R` as the background of each share item. Two entries use `funi.com.myapp.R.attr` values. The item views are inflated from `kamon.sdk.vn.appads.R.attr.com_facebook_is_cropped` and `com_facebook_login_text`. Meanwhile the same methods already look up `com.inlight.ultra.fade.lightleak.R.id.relativelayout`, so the view's real home is plainly that package.

The root cause is that ids of the wrong type are used where a specific type is expected. An attr id passed to `LayoutInflater.inflate` is not a layout, and an attr id used as a background is not a drawable. At best the icons are wrong. At worst inflation throws inside the `try` blocks and the item is never built. The numeric values match nothing meaningful in this app. The labels and keys next to them ("Instagram", `SHARE_INSTAGRAM`, and so on) make it clear what each slot should show.

So I'll import the app's own R, `com.inlight.ultra.fade.lightleak.R`, in place of `com.facebook.R`, and drop the `unnamed.or` import. The constructor will use `R.styleable.ShareScrollView`. Each icon will get a matching drawable named after its key: `share_instagram`, `share_talk`, `share_line`, `share_twitter`, `share_fb`, `share_tumblr`, `share_fb_message`, `share_sina`, `share_wechat`, `share_qq` and `share_timeline`. The two regular item paths will inflate `R.layout.share_item`, and the China path will inflate `R.layout.share_item_china`. I could keep the fully qualified references to the other packages and just swap member names, but that keeps the confusion about which R is meant. One import fixes it for the whole file. The existing `findViewById` calls written as `com.inlight.ultra.fade.lightleak.R.id.relativelayout` resolve to the same class, so I can leave them alone.

There are some edge cases. `hideMomentItem` is still read with `ta.getBoolean(0, ...)`, so attribute index 0 of the new styleable must be the hide-moment boolean. The Javadoc relies on that, and I'll update the Javadoc to name `R.styleable.ShareScrollView`. Reading it before `init()` stays as it is. Instagram, Facebook and Sina appear in both locale branches, so they should share the same drawable in both, and they do. The triplet order in `addItem` and `addItemChina` is unchanged, so keys and labels keep their positions. The `zh` check via `Locale.getDefault().getLanguage()` is unchanged too.

Other work follows from this. The app's resources must actually define these eleven drawables, the two layouts, and a `declare-styleable` named `ShareScrollView` whose first attribute is the hide-moment flag. Each layout must contain a `RelativeLayout` with id `relativelayout`. I still need to check the resource directories for all of this, because a missing name will now fail at compile time instead of silently misbehaving. The click callback interface `up` reports the key and the view, so the keys themselves must stay stable.

A test should inflate `ShareScrollView` under a default locale and under a `zh` locale. It should check that the expected number of items are created and that each has the background drawable matching its key. Clicking an item should deliver the right key through `up.a`. It should also inflate the view from XML with the hide-moment attribute set and confirm that the fourth divider in the China layout follows it.